Call sites of the shared tap modifier name the accessibility text inconsistently: most pass label, some pass description. The same kind of mismatch shows up in other shared components, for example text/action on dialog buttons and sizeSp/lineHeightSp on the text composable. I want one consistent, Compose-style name everywhere, contentDescription for tap, so callers don't have to guess the parameter and screen-reader text stays uniform.

At the moment the sample data card calls tap with label for its two "Dismiss" crosses and for "Exit sample data". The self-check screen, by contrast, passes description to the same modifier. One parameter with two spellings is confusing. I'm settling on contentDescription because it matches what Compose's semantics API already calls this text, so readers recognise it straight away. Renaming tap's parameter means every caller has to move in the same step, because Kotlin named arguments won't compile against an old name. That includes the sample card, the emoji cells and the step buttons, the search screen's close, clear, recent and more-options buttons, the self-check buttons, and the remap dialog. Since I'm touching these calls anyway, I'll align the dialog button and text parameters too.

The behaviour here should not change. The strings stay the same, and so do the onClick lambdas and the modifier order, with padding still applied after tap. I still need to check whether any caller passed the text positionally. I also need to check for any tap overload that still accepts label or description. A Compose UI test that finds nodes by content description "Dismiss" and "Exit sample data" and clicks them should pin down that the text is still exposed to screen readers.